Several wrapper methods in CoinDetailModel use parameter names that do not match what CoinApi actually expects in those positions. The holders call is described as taking page, pageSize, sortBy and a date, the agency and exchange calls take an unexplained flag named bOn, and the coin history call claims exchange and kline types. Because these are mostly ints, a caller who trusts the names can send wrong values, and nothing fails at compile time. The model's signatures and comments should describe the real meaning of each argument so callers pass the right values.

The model methods in this class are thin pass-throughs: each one hands its arguments to the matching CoinApi method in the same order and applies SwitchSchedulers. So the runtime behaviour is fixed by position alone, and the names in the model exist only to tell callers what to pass. As I read CoinApi, the holders endpoint takes perPageTop, perPageHold, perPageFlow and mainnetCode, not page, pageSize, sortBy and bigBalanceDate. The boolean in requestAgencyInfo and requestOnlineExchange is a webp flag, and requestCoinHistory takes beginTime and endTime after page and pageSize, not exchangeType and klineType. The existing Javadoc even warns that the ints are swappable and still compile, which makes misleading names worse.

The fix is to rename the model parameters to match CoinApi and update the two Javadoc comments to list the real int parameters. I keep the argument order exactly as it is, because it already lines up with CoinApi. Reordering or wrapping the ints in a request object would be sturdier against swaps, but that changes every call site and the API boundary. Here the problem is only that the names lie, so renaming fixes it without touching the wire format. The other methods in the class, such as requestCoinTeam, requetBigEvent and requestCoinScocial, keep their names and stay out of this change.

Since only names change, compiled behaviour of the model stays the same. The real risk is in the callers: anyone who wrote, for example, holdersinfo(id, page, pageSize, sortType, date) on the strength of the old names has probably been sending a page number as perPageTop. The same goes for a date string sent as mainnetCode, or kline and exchange codes sent as begin and end times. I need to walk every call site of holdersinfo, requestCoinHistory, requestAgencyInfo and requestExchanges and check that the values really mean what the new names say. I should also check the bOn callers really mean "request webp images".

A test should pin the forwarding order. It should mock CoinApi, call each model method with distinct values for every int, and verify that the API receives perPageTop, perPageHold, perPageFlow and mainnetCode, and beginTime and endTime, in the matching positions. It should also check that the boolean is passed through unchanged. That way a later swap in the model gets caught even though the compiler accepts it.